The guest wait-list entry's accessors have names that do not match what the fields hold. isNotified actually stores whether the guest can be messaged, and getPosition holds the wait in minutes. The entry should use names matching the server fields, so callers like the locator read correctly.

In the locator, the arrival-hiding check reads getGuest().isNotified(), but the value behind it is loaded from "GuestCanMessageKey" and set from the canMessage value parsed in NCIApp. The leave-list check compares getPosition() to -2, and that field is filled from the parsed wait value. The behaviour is right but the names are misleading. WaitListEntry is being renamed throughout: notified becomes canMessage, position becomes waitMinutes, checkinTime becomes appointmentTime, waitTime becomes checkInTime, and present becomes disclosureAccepted. That means every caller has to follow.

Here I only swap isNotified() for canMessage() and getPosition() for getWaitMinutes(). The -2 sentinel stays, because reset() still restores it. The comment above the leave-list check still speaks of a position, so it should probably be reworded to match. I'm renaming rather than adding aliases, so no two names point at one field. LocatorTest needs the same swaps. Its assertions should still require a positive wait before confirming, and should require canMessage() to be true when the confirm button is hidden.